In AutoHideFragment's onStart, the local timer that hides the fragment stack is named noSignalTimer. The name suggests a no-signal timeout, which is not what this timer is for, and that misleads anyone reading the code. Rename it to reflect what it does, with no change in behaviour.

In onStart, AutoHideFragment builds a new TvTimerManager.BaseTvSettingTimer whose TimerTask hides the whole fragment stack. It stores the timer in mHideTimer, registers it with TvTimerManager under ABSTRACT_TIMER_FRAGMENT, then fetches it back and starts it with time and 0. The local variable is called noSignalTimer. That name has nothing to do with what the timer does and probably was carried over from some unrelated signal-loss logic. It makes the code harder to follow, especially next to the field, which is already called mHideTimer.

I'll rename the local to hideTimer so it matches the field and the comment above it. It's a purely local rename, so nothing outside onStart changes. The registration key, the start arguments and the timer body all stay as they are. No behaviour changes, so there's nothing new for a test to pin down. I only need to check that the file still compiles and that no other reference to the old local name remains.